In the dynamic group search popup, tapping the search key on the soft keyboard does nothing. Only the hardware or Enter key starts a search. Pressing the keyboard's search action should run the search, because that is how most users submit a query.

Today `onEditorAction` accepts `IME_NULL` or `IME_ACTION_SEARCH` only when `event` is non-null. Soft keyboards normally send `IME_ACTION_SEARCH` with a null KeyEvent. That call falls through, returns false, and the editor keeps its default handling, so `search(true)` never runs. The Enter key arrives as `IME_NULL` with a KeyEvent, so it works.

I'll accept `IME_ACTION_SEARCH` whatever the event is, and keep the non-null check only for `IME_NULL`. I don't want to drop the event check altogether. An `IME_NULL` with no event says nothing about a key press, and returning true there would swallow default handling for no reason. One edge case: some keyboards send `IME_ACTION_SEARCH` with a KeyEvent too, and that still searches, as it does now. I'll update the comment to say which case carries an event. A test should check three things: the search action with a null event triggers a search, `IME_NULL` with a key event triggers a search, and `IME_NULL` without an event returns false.